Tiles placed on the top or bottom row of the map are not rounded the way tiles elsewhere are. A lone tile in the top row should get both bottom corners rounded, and one in the bottom row both top corners. Right now one side of each stays square, which looks wrong along the map edges.

In the corner pass over map0, the left-side block only runs when both x > 0 and y > 0, even though only its TOPLEFT check looks at y-1. So a tile in row 0 never gets BOTTOMLEFT. The right-side block has the mirror fault: it requires y+1 < mSizeY, so a tile in the last row never gets TOPRIGHT. The outer guards mix the horizontal neighbour check with vertical bounds that belong to only one of the two inner corners. I am narrowing each outer guard to the x bound and its neighbour, and putting the vertical bound on each corner that reads y-1 or y+1. Most of the inner checks already have this form. Capping the loop range would hide the edge rows instead, so it is not the fix.

Corner.addCorner needs a fix too. It combines values with +, so adding a corner that is already present gives a wrong value, probably no matching enum or the wrong one. Using a bitwise OR makes adding the same corner twice harmless. The tests should click a cell in the top row and one in the bottom row, then check for BOTTOMLEFTRIGHT and TOPLEFTRIGHT. They should also check that TOPLEFT.addCorner(TOPLEFT) still returns TOPLEFT.